Several WebLogic JMX helpers build their connection environment with hand-typed property-name strings for the principal, credentials and protocol provider packages. A typo in any of these would fail quietly at connect time. The keys should come from the standard JDK definitions so the compiler checks them.

Right now the helper that collects per-webapp session counts fills a Hashtable with three literal keys. "java.naming.security.principal" carries s_user, "java.naming.security.credentials" carries s_password, and "jmx.remote.protocol.provider.pkgs" is set to "weblogic.management.remote". That table is then passed to JMXConnectorFactory.connect. The values are right, but nothing checks the keys, and a misspelled one would probably just be ignored by the provider, which makes the fault hard to trace. The JDK already defines these names as Context.SECURITY_PRINCIPAL, Context.SECURITY_CREDENTIALS and JMXConnectorFactory.PROTOCOL_PROVIDER_PACKAGES. Using those keeps the string values the same and lets the compiler catch typos. The only new import needed is javax.naming.Context, because JMXConnectorFactory is already imported.

The same literals also appear in the work manager helper Egurkha9XTestJSPHelper and in WLJTATestUsingJMXJSPHelper. I am changing all three together so they stay consistent. Behaviour does not change: a null user or password still makes Hashtable.put throw, as before. A test could capture the environment map passed to connect and assert that the exact key strings are unchanged.